On the shop's order-submit screen, the freight and price refresh asks the server for freight with a quantity that may not be the number of pieces the shopper chose on the item page, so the freight and total shown can be wrong. The quote should use the item's buy count.

RefreshPriceTask calls ZhuiApi.getYunfeiCalculator with the activity, the shop item's itemId and skuId, the address id, and a quantity read through WeShopOrderSubmitView.getQuantity. The item id and SKU come from the shop item handed to the screen, and that item also carries initBuyCount, the count the shopper picked before reaching this screen. The quantity field on the view is probably not set to that count, or not yet set, when the refresh runs. So the freight request can go out with a different number than the order.

The plan is to pass getShopItem(owner.view).initBuyCount, so that item id, SKU and count all come from one object. I still need to check how the on-screen quantity control changes the count. If it changes only the view's field and not initBuyCount, later refreshes would quote the old count. The submit path should also send the same count as the quote. A test should open the submit screen for an item bought in a count above one and check that the freight request carries that count and that the freight returned is the one displayed.